The rule that flags flow-refs calling a main flow without an error handler misses callers. When several flows reference the same target, only the last caller is remembered, so the others never get reported. Listener detection also depends on the file's formatting: a flow with no leading whitespace, or with a comment first, is read wrongly. A file that fails to parse crashes the rule instead of being skipped. Every caller of such a flow should be reported, detection should not change with formatting, and a broken file should be skipped without stopping the scan.

Today `flowReferencesMap` is a plain `Map<String,String>` keyed by the referenced flow name, with the calling flow as the value. `findFlowRefsInFlow` puts each `flow-ref` target into it, so a second flow referencing the same target overwrites the first. The later loop over `entrySet()` then sees only one caller per target, and any earlier caller of a main flow without a handler goes unreported. That is the main defect.

I want each target to hold every caller. A multi-valued map from commons-collections4 does this directly. `HashSetValuedHashMap` also drops duplicates, so a flow that references the same target twice is recorded once for that target. Its `entries()` still yields `Map.Entry<String,String>`, so the loop body that reads `getKey()` as the ref name and `getValue()` as the flow name can stay as it is. I prefer this to swapping the key and value, because a caller can reference many targets, so both sides need to hold more than one value. It is also lighter than a hand-rolled map of lists. The commons-collections4 dependency has to be on the build path, and I still need to check the build file for that.

The listener check reads `flowRootNode.getChildNodes().item(1)` on the assumption that index 0 is whitespace. If a file has no whitespace there, item(1) is the second element. If a comment comes first, item(1) may be a text node. A flow with no children gives null and throws. I want the first element child regardless of text or comment nodes. `((Element) flowRootNode).getElementsByTagName("*").item(0)` returns the first descendant element in document order, which is always the first element child, because an element's own descendants come after it. When nothing is found I use an empty string, so `contains("listener")` is just false. Filtering child nodes by `ELEMENT_NODE` in a loop would also work but is wordier. The same idea applies to the other rules that index `item(1)`.

On a parse failure the current code logs the error and falls through with a null `document`, which throws on the first use. Returning right after the catch skips that file, and the other files are still scanned. The explanatory comments about last-caller-wins and the null document no longer hold, so I rewrite them.

Tests should cover these cases:
- Two different flows each flow-ref the same main flow that lacks an error handler, and both callers are reported.
- One flow references that target twice, and it appears once.
- A minified flow whose listener is the first child with no whitespace is recognised as a listener, and the same holds with a leading comment.
- An empty flow element does not throw.
- Malformed XML alongside a valid file still yields the valid file's issues.